The tab list decorator draws its focus line in the wrong place whenever the decorator itself is not at the left edge. The focus line should sit centred over the list line, wherever the actor is positioned, so the highlight lines up with the tabs it marks.

In draw, mListLine is placed at getLeft(), getBottom(). mFocusLine's x, however, is only half the width difference between the list line's measured width and the focus line's width. That value is relative to the actor, but it is used as if it were absolute. With a left of zero this looks right. Once the decorator is offset, the focus line stays near the origin while the list line moves. The y value already builds on mListLine.getBottom(), which carries the actor's bottom, so only x is affected.

The smallest fix is to add getLeft() to the computed x. I could instead take the left from the list line after setting its position, but getLeft() is what the list line uses, so both come from one source. I'm keeping the integer-division rounding, so an odd difference such as 300 and 101 still gives 99, now past the left. I'm updating the comment to match. A test should place the decorator at a nonzero left and check that the focus line's x equals the left plus the rounded half difference, including an odd-difference case.